The environment's lockable persistent lookup casts every snapshot lookup result to Persistent before mapping it to PropSheet or PropSheetDef. That cast is redundant and adds noise. Remove it, like the similar redundant casts elsewhere, while keeping behavior exactly the same.

In the Environment block that swaps each PropSheet and PropSheetDef for its snapshot version, each element goes through `snapshotPersistents.getOrDefault(path, ps)`. The result is wrapped in a `(Persistent)` cast, then passed through `PropSheet.class::cast` or `PropSheetDef.class::cast`, then filtered for non-null. The `(Persistent)` cast adds nothing. The real narrowing is done by the following `Class::cast`, and the map's value type is probably already Persistent or a supertype of it. The default argument is a PropSheet or PropSheetDef, so inference needs no help. Dropping the cast leaves `Class::cast` doing the same check and giving the same result: a null value still passes through, and a mismatched type still fails at the class cast.

This is cleanup, not a fix. It goes with removing similar redundant casts in ComponentProcessFactory, on the commit values, and in RelayControlManager, on the deserialized message. The code has to compile cleanly with the same types. Existing tests of snapshot-based lockable persistent resolution should pass unchanged, and no new behavior needs to be pinned down.